When a server module result is built from an existing zip file and another file is then added, the uploaded archive is broken. The new entry is written after the old archive's bytes as a second zip, so readers see either only the new entry or an unreadable file. Adding a file should give one valid archive that keeps the original entries in their order, followed by the new one. Separately, the generated install script copies content.jsn in text mode. It should copy the bytes unchanged so the data in the temporary content file matches the original exactly.

When no stream is open, for example right after the zip-file constructor, `addFile` creates a `ZipOutputStream` over a `FileOutputStream` opened in append mode on `zipFile`. The comment claims this keeps the existing bytes and writes the new data after them. That is true at the byte level, but it does not produce a valid zip. The old archive already ends in its own central directory. The new stream then writes local headers and, on close, a second central directory that lists only the newly added entries. A tool reading from the end sees just the new entries. A sequential reader such as `ZipInputStream` walks the old local headers, hits the old central directory and stops. Either way the combined file is not one archive.

A zip cannot be extended in place with `java.util.zip`. Rather than keep the append trick, I plan to rebuild the archive. A new private method creates a temp file, opens a `ZipOutputStream` on it and, if the old file exists, iterates the old file's entries through `ZipFile.entries()`. Each entry's data is read with the existing `readStream` helper and written with `addToZip`, so names and order are preserved. The method then points `zipFile` at the temp path, sets `delZip` so the temp file is probably cleaned up like other generated zips, and leaves `zos` open for the new entry. I could reach for the NIO zip filesystem instead, but the code style here, with raw `Enumeration` and casts, suggests staying with plain `java.util.zip`. This approach also leaves the caller's original file untouched.

Edge cases: if the path does not exist, the method just starts an empty archive. After `upload` closes the stream and sets `zos` to null, a later `addFile` reopens again. Because `zipFile` now names the rebuilt temp, the entries added earlier are copied too. The comment in the upload path should say that a later `addFile` keeps the existing entries rather than appending. Adding a file whose name already exists in the old archive would probably make `ZipOutputStream` reject a duplicate entry, and that still needs a look. The `Enumeration` import is needed.

The embedded Python script reads content.jsn with mode 'r' and writes the temp file with "w". Text mode can translate line endings, so the data written after the Content-Length header may not match `file_size`. I am switching both to binary modes so the bytes pass through unchanged.

The test should write a real zip with module.jsn and content.jsn and construct the helper from its path. It should then add notes.txt, upload, read the uploaded unit back through a `ZipInputStream`, and assert the entry names are exactly those three in that order.